The report master DAO is declared with a Long key, but report master rows are identified by String ids, and JrReportAccessKey.reportMasterId is now a String. Lookups and deletes by id therefore don't line up with the real key. The DAO should be keyed by String so that callers can pass the actual id.

Right now JrReportMasterDaoImpl extends AbstractDao<JrReportMaster, Long>, and it hands AbstractDao a JrReportMaster built with false. The header comment describes it as declared with a Long key. The report master id is becoming a String, probably a 32-character value, going by the length on REPORT_MASTER_ID in JrReportAccessKey. So a Long type parameter makes every id-based call from BasicDao/AbstractDao take the wrong type. The fix is to change the generic to String. I'll also rewrite the comment to say the DAO is keyed by its String id.

This has to match the JrReportMasterDao interface, which moves to BasicDao<JrReportMaster, String>. If the two disagree, the class won't compile. JrReportParamDao and JrReportParamDaoImpl get the same treatment. The @Id field on JrReportMaster probably still needs a look to confirm it is a String. Any service code that passes Long ids also needs updating. A test should save a JrReportMaster and load it back through the DAO using its String id.